On the irregularity screen opened from a disruption message, the cancelled flight's airport codes, such as FRA, are drawn with a strike-through. They should stay clearly readable against their background, and nothing checks that today. The test for this journey should catch a regression where the struck-through codes fade into the background, so passengers can still tell which flight was cancelled.

Today IrregJobTest opens the irregularity screen from the message center. It waits until the TelveRixCardItem row is shown and fits inside the list, then scrolls to the IrregButtonItem and taps check-in. It checks layout and flow but never what the pixels look like, so a strike-through colour or alpha that washes out the airport codes would pass unnoticed. Robolectric's default legacy graphics mode probably doesn't rasterize real pixels, so I'll switch this class to GraphicsMode NATIVE. I'll also pin a fixed screen with the qualifier w400dp-h800dp so the measured area is stable.

Once the card is confirmed visible, I'll find the area of the "FRA" text in the list with JobViews.area. Then I'll assert that JobViews.contrast over the window's decorView for that area is above 0.5. The non-null assertion on area makes the test fail loudly if the code isn't found. I still need to check that JobViews offers these helpers and how contrast is normalised. The config annotations stay on IrregJobTest only, so the other subclasses of IrregMessageTest aren't affected.